When an account is deactivated, the app should return the user to the landing screen. Today the deactivated-account check probably reads the account error from a place that no longer holds it. It should read the current account alert state, so deactivated users are reliably sent back.

Right now the coroutine in DeactivatedAccountCheck first calls HomeScreenKt.throwIfFailed on the resume value. It then reads the current AppState and compares coreState.account.accountError with AccountError.DEACTIVATED_ACCOUNT. On a match it calls popBackStack("landingnew", false). The account error now seems to be kept on the app core state as its account alert state. If so, the old path either no longer compiles or is never set to the deactivated value, and the redirect never fires. I'll read getAppCoreState().getAccountAlertState() instead and keep the comparison and navigation exactly as they are. I don't want a second copy of the error in the old spot, because two fields could drift apart.

The pop is not inclusive, so "landingnew" stays on the stack. If that route isn't on the stack, nothing is popped. That behavior doesn't change. I still need to check where the alert state gets set to DEACTIVATED_ACCOUNT, and whether anything else still reads the old field. A test should cover two cases. With the alert state set to DEACTIVATED_ACCOUNT, the check pops to "landingnew". With any other value, the navigator isn't touched.